The enum serializers, AbsenceRegistrationTypeSerializer among them, declare their static `descriptor` with a project-local `PrimitiveDescriptor` type. They should use kotlinx.serialization's own primitive descriptor type instead, so the serializer layer lines up with the library's API. All the enum serializers should be handled the same way.

Right now AbsenceRegistrationTypeSerializer declares a public static final `descriptor` of type `descriptors.PrimitiveDescriptor`. It gets the value from `LinkOpener.primitiveDescriptor("AbsenceEntry.AbsenceRegistrationType", PrimitiveKinds.STRING)`. The class already implements kotlinx's `KSerializer` and works with kotlinx `Decoder` and `Encoder`, so the local descriptor type is out of step with the rest. I want the field typed as `kotlinx.serialization.internal.PrimitiveSerialDescriptor`. I'm changing only the import and the declared type, and leaving the name string and the STRING kind as they are.

This only compiles if `LinkOpener.primitiveDescriptor` returns something assignable to `PrimitiveSerialDescriptor`. I still need to check, and probably adjust, its return type. The same edit goes into every sibling serializer: MailboxFolder, UserRole, AbsenceTerm, GradeType, Priority, AbsenceType, ActivityStatus, ActivityType, ActivityContentKind. Any other users of the old `PrimitiveDescriptor` need a look too. One caveat is that this is an `internal` kotlinx package. A test should confirm each serializer's descriptor keeps its serial name and primitive kind, and that round-trips still work.